Clear out small code smells in WorkActivity, and the same kind in the image loader, ad views and grid adapter, without changing any behaviour. Preferences are opened with a bare 0 mode. A task object is kept in a local only to call execute on it. A string result gets a redundant toString. The SDK check compares against a raw 16 through a throwaway local. Each of these makes the code harder to read and draws lint warnings. The goal is clearer, idiomatic code that behaves exactly as it does now on every API level the app supports.

In onCreate, WorkActivity fetches its SharedPreferences twice with a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so naming the constant says the same thing more plainly. I keep the two separate getSharedPreferences calls instead of deriving prefsEditor from appPrefs. Folding them together is tempting, but it reaches beyond this tidy-up, so both calls stay and only the mode argument becomes Context.MODE_PRIVATE. For ThumbnailTask, the local variable is never used after execute, so I call execute on a new instance directly. The comment above that call warns that execute must run before the button listeners are set up, because onPreExecute creates gpuRenderer on this thread. The call therefore keeps exactly its current position.

In the save path, getString already returns a String, so the trailing toString adds nothing. The toast text stays the same. In onPostExecute, the sdk local exists only to compare against 16. I compare Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN instead, which is API 16, so the less-than test keeps the same boundary. The setBackgroundDrawable branch still applies below 16, and both branches must keep setting the same thumbnails.

The matching files get the same treatment. In ResourceLoader, the second float cast in each division is redundant, because the numerator is already a float. Its version check currently builds an Integer from the deprecated string Build.VERSION.SDK and tests whether it is greater than 4. Build.VERSION_CODES.DONUT is 4, so comparing SDK_INT > DONUT keeps that boundary. The ad and adapter classes have redundant toString calls on optString results, and throwaway View objects that are replaced at once by inflate. I also give bitmap2 a clearer name. None of this needs a new test. A regression check should confirm that the thumbnails appear on both sides of API 16 and that EXIF rotation still applies above API 4.